When a question image fails to load in the sound quiz, the error dialog's Retry button no longer matches the activity's current loading step and indicator. Retry should show the same loading indicator that the failure hid, then load the same question's image again, so a player can recover from a failed load without leaving the game.

Right now the type 0 (Retry) branch of QuestionDialogListener casts the holder's host to SoundQuizGamePrepareActivity. It makes soundLoadingView visible and then calls prepareQuestion with the holder's item cast to Question. But QuestionDialogHolder's onError hides mediaLoadingBar before it builds the Retry/Exit dialog, and its onSuccess calls startCountdown. So the Retry path has to show that same indicator and go through the activity's image-loading step, loadQuestionImage. Otherwise the bar hidden on failure never comes back, and the retry calls a step the activity probably no longer exposes under the old names. I'm pointing the listener at the activity's members instead of keeping aliases for the old names, which would leave two names for one thing.

The order stays the same: make the bar visible first, then start the load, so it shows during the load. Any other type still calls finish on the host. I'm also updating the class comment to name the new step. A test should check three things. After a failed load and a tap on Retry, mediaLoadingBar is visible and loadQuestionImage gets the same Question. Exit Game finishes the activity.